Logging a failed response in the key provider goes through a static `SuccessOrFailureLogger` object call that takes the failure and a message as separate arguments. This is verbose and reads worse than calling the logging directly on the failure. Failure logging should read naturally at the call site, with the same behavior as today.

In `RealHieroglyphKeyProvider`, the `ShowFailure` branch for the refresh key response calls `SuccessOrFailureLogger.logFailure(refreshKeyResponse, "Provisioning IPEK keys")` and then throws. For a `Rejected` response it throws an exception built from the response; otherwise it throws a generic exception. The logging call is an object-style helper. A receiver-style extension, `logFailure`, in `com.squareup.receiving` probably replaces it, and the other files in this change probably add or move that extension. Here I import `com.squareup.receiving.logFailure` in place of `SuccessOrFailureLogger` and call `refreshKeyResponse.logFailure("Provisioning IPEK keys")`.

The message text and the throw logic after it stay the same. The only thing to confirm is that the extension is declared on `ShowFailure` or a supertype the smart-cast value matches, so this call still resolves. Any other callers of the old object probably need the same update. No behavior changes, so I need no new test beyond checking that the existing failure-path tests still pass.